The category response type only carries the category list. The server also sends paging and versioning details with each list: the last item's id, a book flag, a version, a last-modified time, a timestamp and a second data list. All of these are dropped today, and callers cannot hand a category list back to the response themselves. The new category picker, grid and chapter screens need both.

CategoryResp extends BaseResp2 and already holds a categories field, which the new fragments read through CategoryResp.Category. Nothing on it can hold the extra metadata. There is probably also no setter for the categories, so code that builds or filters a list cannot put it back. CategoryListResp2 needs the same categories and status pair, so I am adding that alongside.

I will add plain bean fields with getters and setters: lastId, bookFlag, version, datas2, lastModify and timestamp, plus setCategories. Plain fields fit how the response type maps JSON keys onto names, which is probably by reflection. A separate response class would split one payload across two types. bookFlag is an int, datas2 is a list and the rest are strings. datas2 stays a List of Object because its element shape is not settled yet. When a key is absent, the field simply stays null or 0, and callers must tolerate that.

Callers also expect fromJson10, initCategories and toJson9, as in "resp.initCategories()" and "category.toJson9()". I am only noting these with TODOs for now, so code that calls them still needs them written before it compiles.

A test should do three things:
- Deserialize a payload carrying each new key and check every getter returns its value.
- Check that a missing key leaves the defaults.
- Check that setCategories followed by the categories getter returns the same list.